The end-of-race awards and challenges get the wrong numbers. The player's passes, the times he is passed, his best passing streak and taking the lead are recorded in counters that the race reset does not clear, and that the award logic probably does not read. Car-to-car contacts and boost use are never counted. The speed-trap top speed is not cleared at race start, while an unrelated value is. I want every race to start with clean counters and to feed the awards real data, so players earn or miss awards fairly.

In the per-frame update, the bubble pass that reorders positions sets overtookThisFrame, overtakeCount, overtakeStreak and tookLead when the player moves up. When a car passes him, it sets overtakenThisFrame and timesOvertaken, and it moves overtakeStreak into bestOvertakeStreak when it is larger, before zeroing the streak. The race reset, though, clears bestStreak and passedCount, not these names. So the overtaking stats and the fields the rest of the screen resets (and probably the awards read) are out of step. The fix is to make the bubble pass write hasCoinBonus, boostCount, streak, bestStreak, hasSpecialBonus, passedCount and leadTaken directly. I would rather not add a copy step at race end, because one set of fields is easier to keep consistent. I still need to check that nothing else reads the old names before I drop them.

Racer now reports a player contact through Racer.lastEvent = 1 in collide(), gated by impactTimer, and the boost state through Racer.boostActive. Right after the enemies update, I count collisions when lastEvent is 1 and OR nitroUsed with boostActive > 0. One risk: if lastEvent is not cleared each frame, a single contact would count on every later frame. Where it is reset still needs a look, and so does whether collisions and nitroUsed are cleared at race start. Racer also raises tempoB as the top speed between lowLimit and highLimit, so the reset must zero tempoB. The slotCount = 0 it has now is the wrong target in that block.

Tests should cover these cases. One pass by the player raises boostCount and streak by one. Being passed raises passedCount, keeps the larger streak in bestStreak and zeroes streak. Reaching first sets leadTaken. One contact adds exactly one collision. Any boost frame sets nitroUsed. A new race starts with tempoB at 0.